The callback that opens the topic detail screen still hands the topic over through an older account helper under a generic flag. Other screens are moving to one shared keyed handoff. This one should follow, so the detail screen receives exactly the topic just loaded.

Today `onSuccess` casts the result to `Topic` and stores it with `AccountManager.cacheTopic` under `DEFAULT_FLAG`, from the `app.util` package. It then posts `ActionTask2(25, intent)` to start `TopicDetailActivity`. The intent carries no topic extras, so the cache is the only way the topic reaches the screen. A generic flag does not say which screen the value is for. The new `app.account.AccountManager` is a synchronized map with one value per key. I store the topic with `put(topic, AccountManager.TOPIC)` and switch the import. I do not invent a per-call method, because callers such as the registration and post flows now use the same `put`/`get` pair.

The store call stays before the intent is built and posted, so the value exists when the screen opens. `get` removes the value, so the topic can be read only once. `TopicDetailActivity` probably needs to read it with `get(TOPIC)` and should get a look for a null result if it is recreated. A test should check that after `onSuccess` the first `get(TOPIC)` returns that topic and a second returns null.